When a skin package is loaded but has no drawable named skin_shelf_line_bg, the bookshelf grid line does not show the app's built-in line. The shelf should fall back to the app's own default line background, and skinned lines should keep working as they do now.

Right now applySkin passes skinManager.getResources() together with whatever getSkinDrawableId("skin_shelf_line_bg", ShelfDataSource.drawable.skin_shelf_line_bg) returns. The doc on getSkinDrawableId says that when a skin package is loaded, the id belongs to that package. Otherwise defaultId comes back unchanged. In the fallback case the app's own id gets paired with the skin's Resources. That id means nothing in the skin package, or points at some other resource, so the grid line breaks. The fallback works only when getResources() happens to be the app's resources, probably when no skin is loaded, but I still need to check that.

I ask for the id with a default of 0. A positive result means the skin has the resource, so I pass skinManager.getResources() with that id. Otherwise I pass activity.getResources() with ShelfDataSource.drawable.skin_shelf_line_bg. I could change applyGridStyle to take a Drawable, but the other calls here already use getSkinDrawable. Keeping the same signature means only this call changes. I also update the getSkinDrawableId doc so it says that defaultId is returned as given. A test should cover three cases: a skin that has the name, a skin missing it, and no skin loaded. Each one should get a matching Resources and id.